The game-diagnose line picker still builds its rows from the old line "attribution" model. The rest of the acceleration code now describes lines with a newer line-info model whose line items use different field names and carry the line id as text. The diagnose row therefore no longer matches the data its callers hold. Make the diagnose line row take the current line item and show the same name and icon as before. Selecting a row must still fill in the selected line (id, key, name, icon, direct speed-test endpoint and delay), so diagnosis probes the right target.

GameDiagnoseClbLineItem takes a `ClbLineInfo.Attribution` and reads `lineId`, `lineKey`, `dstKey`, `dstMultiLanguageName`, `dstIcon`, `dstSpeedIp` and `dstSpeedPort` from it. On click it copies them into a fresh ClbLineSimpleInfo for `selectClbLineSimpleInfo`, alongside the current selection's clb fields. It also renders `dstIcon` and the parsed `dstMultiLanguageName`. The line data now comes as `AccLineInfo2.LineItem`, where those concepts are called `dstLineName`, `lineIcon`, `noAccSpeedIp` and `noAccSpeedPort`, and `lineId` is a nullable string. The sibling ClbLineItem is moving the same way and maps `clbName` and `noAccSpeedIp`/`noAccSpeedPort` onto the clb side.

I import `AccLineInfo2` under the alias `ClbLineInfo`. That keeps the composable's signature readable and consistent with the other line UI file that uses the same alias, and it avoids renaming every reference. The parameter type becomes `ClbLineInfo.LineItem`. The direct (no-acceleration) endpoint maps onto `dstSpeedIp`/`dstSpeedPort`. GameDiagnoseManager reads exactly those fields when not accelerating, and reads the clb fields when it is. For the id I use `toIntOrNull()`, so a null or non-numeric id leaves `lineId` null instead of throwing during a click. The existing fallbacks stay: a missing name is stored as "" and rendered as "". The icon model falls back to "". The delay is still looked up by `lineKey` with "" for null. `lineKey`, `dstKey` and `recommendDstKey` are copied as before.

Every caller that lists lines for this row has to pass `LineItem` now, and I still need to check where the diagnose list gets its line list. A test should pin down a few cases. A numeric string id becomes the matching Int. A blank or non-numeric id gives null. A null `dstLineName` yields an empty stored name and an empty label. After a click, `dstSpeedIp`/`dstSpeedPort` equal the item's `noAccSpeedIp`/`noAccSpeedPort`, while the clb fields keep the previous selection's values.